The counter creation and counting code is hard to read. The flag that decides between copying an existing counter and using defaults is named as if it meant "new item", which is the opposite of what it means. The default values for a fresh counter are bare literals scattered through the constructor call, and other variables are misnamed: one holding the resulting count is called a step, and the name prefix is called a description. I want these names to say what they hold and the defaults to come from one shared place, with no change in behaviour.

In createDaoCounterCopyNewOrAllNew, the boolean myIsNewItem is set to copy != null, and every constructor argument picks either the copy's value or a default from it. The name implies the opposite of its meaning: it is true exactly when we are copying, not when we build a fresh item. Its comment has to explain this, which shows the name is the problem. I'll rename it to isCopy and shorten the comment to describe the copy-versus-default choice, keeping the original inline note.

The non-copy branch has literals inline: -1 for the type id, 0 for init count and count, false for the target flag, 99999 for the target, 1 for the step, -1 for the reminder, 0 for executions, false for show_noti, 0 for cust_sort and 0 for the deadline. Two of the time defaults already come from Tool, default_lastChangeCountTime and default_lastExecToInitCountTime. I'll use Tool for the rest as well, so that the defaults live beside those, and other code that needs "a default counter" can agree with this method. The names I intend to use (defalut_typeId, defalut_initCount, defalut_count, defalut_targetCountEnabled, defalut_targetCount, default_incrementCount, default_reminderIntervalCount, default_numsOfExecToInitCount, default_showNoti, default_custSort, default_deadline) are probably already defined in Tool, misspellings included. I need to check each exists with the value matching the literal it replaces and a compatible type. Renaming the misspelled ones is a separate job, because it touches Tool and its callers. The date, remember-history, memo, colour and icon defaults come from the current time, settings, a random colour or an empty string, and I leave them as they are.

The type id argument is currently wrapped in Long.valueOf around a ternary that mixes copy.getTypeId(), the nullable typeId and -1. Once the fallback is a Tool constant, the wrapper seems unneeded, as long as the ternary's result type still fits the DaoCounter constructor parameter. Boxing and unboxing in a mixed ternary can behave subtly. If copy.getTypeId() is a Long that might be null, the old code already unboxed it, so a null there would fail the same way either way. I'll check the types line up and not change that behaviour.

In createDefaultCounterName, the local named description actually holds the configured prefix from getConfig_DEFAULT_COUNTER_PREFIX_NAME, and every branch appends "_" and a suffix to it. I'll call it prefixName. The serial-number search and both time-based branches keep their logic.

In doIncrementCount and doRevertIncrementCount, step holds the count after adding or subtracting getIncrementCount(). That is the candidate new count, not the step, and it sits next to a real step value, which makes the clamping conditions confusing. I'll rename it to newCount in both methods. The comparisons stay exactly as they are. The increment path stops at the target when old is below it and newCount reaches or passes it, or the reverse, or when the count already equals it. The revert path does the same against getInitCount().

Behaviour must not change, so the tests should pin that down. A counter built with no copy and a given typeId should have that type. Without a typeId it should get -1, with counts 0, target disabled at 99999, step 1, reminder -1, zero executions, show_noti false, cust_sort 0 and deadline 0. A counter built from a copy should take every field except the name from the source. Increment and revert should still clamp at the target and the initial count from both directions, and should do nothing past the deadline. Naming in prefix mode 1 should still pick the first unused serial number.